ChromeMenu still imports AppContextHolder from its old package and logs through the old Logger class. The rest of the browser module is moving to one AppContextHolder under core.base.app.activity.lifecycle and to LogUtil for logging. This class needs to follow, so it keeps compiling and its sign-in messages go through the shared logger.

ChromeMenu imports AppContextHolder from com.browser.app.data.state and Logger from miui.globalbrowser.common.util. Its only logging is in the silent sign-in callback. onSignInFailed calls Logger.log with the "Sign_In" tag. onSignInSucceeded logs the same way and then calls customMenu.refreshAvatar(). Other classes such as AdCheckHelper, BrowserPreferences and HistorySyncManager are switching to core.base.app.activity.lifecycle.AppContextHolder and LogUtil. If ChromeMenu is left behind, it ends up depending on packages that are probably going away.

Logger.log was a plain debug call in this class, so LogUtil.d is the matching replacement. The tag and message text stay the same, and so does the callback flow: refreshAvatar still runs only on success. BrowserPreferences now calls AppContextHolder.getAppContext() instead of f(). I still need to check whether any AppContextHolder use in ChromeMenu outside the imports calls a renamed method. There is no logic change, so a compile is the main check. A small test could confirm that a successful silent sign-in still refreshes the avatar and a failed one does not.